Across the adapters, the RecyclerView callbacks and their helper bind methods take a parameter named `i`. That hides what the value means: an item position in `onBindViewHolder` and `bind`, a view type in `onCreateViewHolder`. The parameters should carry descriptive names so readers don't confuse the two. Behaviour must stay exactly the same.

In YCMXItemAdapter, `onBindViewHolder(ViewHolder, int i)` passes `i` straight to `ViewHolder.bind(int i)`, which reads `data.get(i)` after a null check on `data`. `onCreateViewHolder(ViewGroup, int i)` ignores the int and just inflates `item_ylyc_ycmx_item`. The single letter is ambiguous because the same name stands for a position in one method and a view type in the other. That is the whole problem, readability. I'll rename to `position` and `viewType`, the names RecyclerView.Adapter itself uses. I won't add comments or wrap the values in a type, because a rename is enough and keeps the change trivially reviewable.

This is a pure rename. Parameter names don't affect overriding, so the `@Override` annotations still hold and no callers change. Inside `bind`, every use of `i` has to become `position`, or it won't compile. The same sweep goes through YCYLAdapter, StockHoldDetailAdapter and GNBasicDataAdapter. GNBasicDataAdapter needs the most care because `bindData` uses the index in the title lookup, the night-mode color check, the switch and cases 6 and 7. I'll still check the remaining adapters for leftover uses. No new test is needed. A successful build and the existing list screens behaving as before pin it down.